When the driving-record storage is over its limit, the cleanup deletes the newest videos instead of the oldest, so the most recent recordings are lost first. Cleanup should free space by removing the oldest recordings and keep the latest footage.

When the space used by saved videos exceeds memorySize, the method computes the overflow t as totalLength minus memorySize. It then walks alreadyList from index 0 upward. For each entry it calls deleteById(info.startTime) and subtracts videoSize. According to the existing comment, the loop stops only once t drops below zero. alreadyList comes from getAll, which probably returns records newest first, so walking from the front removes the most recent recordings. For a driving recorder that is the wrong way round.

The smallest fix is to iterate the same list from size() - 1 down to 0. I am choosing that over re-sorting the list or changing getAll's ordering, because other callers probably depend on that order; I still need to check them. The stop condition and the exact-zero behaviour, where one extra video is deleted, stay as they are, and I will update the comment to say deletion is oldest first. A test should check that, with a known newest-first list, the deleted startTimes are the oldest entries. It should also check that when t hits exactly zero, one more video is removed.